The instrumented UI tests each carry their own small helpers for the same jobs: reading a TextView's text by id, getting the HERE map out of the map fragment, granting the app's runtime permissions, and placing a ride on the stub server. MapaTest has its own copies under different names from the ones other test classes use, so fixing or tuning a helper means editing several files. The map-screen tests should use the single shared set of test helpers that every test class can reach, and should keep asserting exactly what they assert today.

Today MapaTest defines, among others, two private static helpers. `map(MapaOld)` casts the fragment at `R.id.mapfragment` to `MapFragment` and returns its `Map`. `text(MapaOld, int)` returns the text of a `TextView` found by id. `openMap` also grants permissions by hand. It builds an `int[]` the length of `StartApp.PERMISSIONS`, fills it with `PackageManager.PERMISSION_GRANTED` and calls `onRequestPermissionsResult(1, ...)` on the activity. Other test classes have the same kinds of helpers. PedidosAtuaisTest keeps `texto`, `linha`, `topo`, `parar`, `token` and `pedir`, while AcompanhamentoTest builds a `Corrida` and `CorridaRQ` field by field.

None of this is wrong, but it is duplicated, and the names do not match. The same idea is `text` in one class and `texto` in another. I am moving these helpers into `AppTestBase` as `protected static` methods so that every subclass inherits them. That means `texto` for an Activity and for a View, `mapa` for an Activity, and the ride and list helpers taken from PedidosAtuaisTest. MapaTest then drops its private `map` and `text` and calls `mapa(...)` and `texto(...)` instead. I keep the Portuguese names the other test classes already use rather than the English ones here. That leaves fewer call sites to rename, and it matches the rest of the suite.

I am also moving the permission grant out of MapaTest into one call, `StartApp.allow(mapa)`, so that any test opening a screen that asks for permissions grants them the same way. I still need to check that it passes the same request code, 1, and the full `PERMISSIONS` array, because `openMap` waits for the map to be centred on the device's fix. If the grant differs, that wait will probably time out rather than fail cleanly.

There are a few edge cases. `MapaOld` is an Activity and not a View, so `texto(mapa, id)` resolves to the Activity overload and there is no ambiguity with `texto(View, int)`. In the tests the local variable `mapa` and the inherited method `mapa(...)` share a name. Java keeps methods and variables in separate namespaces, so `mapa(mapa)` compiles and reads as "the map of this screen". `mapa(Activity)` still assumes the fragment exists and casts it to `MapFragment`. The null check in the `waitFor` covers the map not being ready yet, but not a missing fragment, which is the same as before. Once the helpers move, the imports for `PackageManager`, `Arrays`, `Map` and `MapFragment` become unused in MapaTest, and I drop them. I will check whether `TextView` is still used there before touching it.

Other files change with this. PedidosAtuaisTest loses the helpers that now live in the base class, along with their imports. AcompanhamentoTest places its ride through the shared `pedir` instead of a hand-built request. Its `ORIGEM` constant therefore has to become `-22.9030;-43.1760`, the origin that `pedir` uses, or its assertions about the origin pin would no longer hold. `AppTestBase` gains the imports these helpers need: `ListView`, `TextView`, `Timestamp`, the HERE `Map` and `MapFragment`, and the ride model classes.

This is a pure refactor of test code, so the tests themselves are the check. Every MapaTest assertion stays textually the same apart from the helper name. That covers the fare strings, the route and marker counts, the zoom level of 14.0 for free cars, the map centre latitude, and the button and label texts after pressing back. The whole suite should compile and pass as before. In particular `openMap` must still reach a map centred on `LAT` through the shared permission grant, and the tracking tests must still find their pin at the new origin.